Downloads sometimes fail without telling anyone. If the finished APK cannot be copied to its install path, the task still reports success and the UI shows "Downloaded". A resume whose temp file cannot be opened, or whose copy fails, does not report failure either. A cancel issued while a task is still queued can be lost. On devices without an SD card, the APK's permissions are opened wider than the installer needs: it should be readable, not writable by others. Every such case should end in a download-failed notification, and cancels should stick.

Right now both worker runnables in DownloadTask begin run() by setting cancelled = false. The UI thread flips that same flag to cancel, and the field is a plain boolean. So a cancel made while the runnable sits queued in DownloadExecutor gets wiped out when the worker starts. Even a cancel made later is not guaranteed to be seen by the worker thread. I'll make the field volatile and reset it on the calling thread. The resume entry point will do that just before handing ResumeDownloadTask to the executor, and the new-download entry point right after setting status 1001. Then run() never touches the flag. Any cancel that arrives after scheduling wins, and the write is visible across threads.

The silent success comes from ignoring copyFile's boolean result. After the stream is drained, status becomes 1003, copyFile runs, and the database is updated no matter what copyFile returned. I'll check the result in both runnables. On false I'll throw an IOException naming downloadFile, so the existing catch block calls onDownloadFailed. That is better than adding a separate failure branch next to it, because one path then handles every failure. I'll also widen that catch from IOException to Exception. Anything else that goes wrong in that block should still reach the listener and not kill the worker without a callback.

When conn.getInputStream() throws, the code prints the exception and then carries on with is == null. I'll call closeAll(tempFile) there, in both runnables. That probably releases the temp file handle before the thread moves on, so the file is not left open. I still need to check what happens after the is == null branch: does it reach onDownloadFailed in every case, including when the temp file itself could not be opened? The test will make the temp path a directory to force that case.

In the resume runnable, run() calls handler.stopUpdates() and then sends message 1, which probably starts periodic progress refreshes. The early failure returns do not stop them: a failed openConnection, or a response code other than 206. The UI could keep polling a task that is already dead. I'll call handler.stopUpdates() before notifying the listener on both of those paths.

The no-SD-card branch runs "chmod 777" through a single command string. I'll switch to the String[] form of exec so a path containing spaces is passed as one argument. I'll use mode 644, which lets the package installer read the file without making it writable by others.

Tests should point DownloadConfig.saveDir at an unwritable location such as /dev/null/apk/. A full download should then end in a failed state with a failure broadcast, not "Downloaded". The tests should also cover a resume whose temp file is a directory, and a resume that can't copy, each adding exactly one failure broadcast with no install intent started. Separately, after a normal download without an SD card, the APK should not carry the others-write permission.